Our RecyclerView adapters now expose the item-click handler as an assignable property instead of a setter function. The decoration and style pickers on the badge ("baji") detail screen still use the old setter, so they need updating. Tapping a decoration or style must keep working exactly as before.

Right now initDecorationRv hands a lambda to DianzibajiDecorationSelectAdapter through setOnItemClick inside an apply block. That lambda writes decoration.index into getWidget()?.decoration and calls updateWidgetVip. The style picker does the same with BajiStyleAdapter: it clears the background selector and resets the selection state for the widget. Across the project, callers are moving from that setter call to assigning onItemClick directly. I'm doing the same here, so this screen matches the other detail activities and follows the adapter API.

The lambda bodies stay untouched. Inside apply, the assignment targets the adapter's own property. getWidget() still resolves to the activity, and the style handler already goes through the explicit activity reference. The parameter shapes (_, decoration) and (_, value) have to match the property's function type. I should also look for any labeled return that still names setOnItemClick, because that label would no longer resolve. A check should confirm that tapping a decoration updates the widget and its VIP state, and that tapping a style still resets the background selection.